The contact screen's code is hard to read because many local names say nothing about what they hold. Examples are bitm, file12, i1, _ll, l, bRead, po, i12, poss, bmii, o, o3, IW, IHH, name_ph and name1_ph. In one place a variable called file holds a contact row while file12 holds the actual file. This slows down anyone fixing the photo save, search or decode paths. I want these names to describe their contents, with no change at all in behaviour, stored data or log output.

The photo-related code in ContactActivity works, but its local names fight the reader. In openPhoto and in the camera branch of onActivityResult, a PhoneContactNumbers instance is called file and the java.io.File is called file12. So "file.phoneId = file12.toString()" reads as if a file were being given its own path. getPhoto has name_ph and name1_ph for the contact and name of the contact being drawn, and name and name1 for the same fields of a database row. new_decode uses o, o3, IW, IHH and bmii. The search watcher collects into _ll while looping over l. The delete click handler uses bRead, po and i12. None of this is a bug. It is only a naming problem that makes later fixes risky.

My plan is a pure rename in which every identifier keeps its role. The stored contact row becomes row and the File becomes file. The decoded bitmap becomes bitmap. The capture Intent becomes intent. The comparator arguments become contactA and contactB. The search results become matches and the loop variable becomes contact. The lookup flags become found and row, with a plain i as the loop index. In getPhoto the parameters become position and allContactOfMyPhone, the drawn contact's fields become contact and name, and the database row's fields become rowContact and rowName. In new_decode the bounds-only options become bounds, the decode options become options, and the target size becomes width and height. The parameter of openPhoto loses its trailing 1. I am not restructuring anything: no extracted helper, no fix to the double decode in new_decode, no change to the static last_Modified or new_List. Mixing those in would make the rename hard to review and would change behaviour.

The main risk is shadowing and collisions. In getPhoto, name moves from the inner loop to the outer scope, so the loop copies must get distinct names, rowContact and rowName, or the code will not compile, because Java does not allow a local to redeclare one from an enclosing scope. The parameter named allContactOfMyPhone could hide a field of the same name in this class, if one exists. The search code qualifies its use as Activity_Home.allContactOfMyPhone, but I still need to check the class for an unqualified field. In the onClick handler the new int row sits inside an anonymous class that reads pos from outside, so I need to confirm that no field or outer local called row or found is used there. The same check applies to file and row in onActivityResult.

Some things must stay exactly as they are. The debug prints in new_decode keep their text " IW " and "IHH ". Only the variables passed to them change, so anyone grepping logs still finds the same lines. The comment that mentioned IW x IHH should name width x height so it matches the code. The catch variable in takePicture becomes e. It is unused, so that change has no effect.

No other file should need edits. All renamed items are locals or parameters, and Java callers bind parameters by position, so callers of openPhoto and getPhoto are unaffected. I should still search the project for any reflective or string-based reference to these methods, though that seems unlikely.

For verification, the code must compile with no new warnings about hidden fields. Behaviour should match before and after. A contact with an embedded photo should still be saved as a timestamped jpg, with a database row carrying that contact's contact and name. Search should still match by case-insensitive prefix on the trimmed name. Delete should still remove the newest matching row by name. getPhoto should still pick a row only when both contact and name match ignoring case. new_decode should still reduce a 1200x900 image to 355x266.